The app can talk to several *arr services and has dedicated tabs for some of them, such as Bazarr. It has no tab for Prowlarr. Users who run Prowlarr have to manage their indexers somewhere else.

Add a Prowlarr tab that can be placed in the navigation like the other service tabs, with its own icon and label. It should show the Prowlarr screen when selected.

`StandardTabContent` dispatches on `TabItem.Standard` with a `when` expression. Each standard tab maps to its composable: `DashboardTab`, `BazarrTab`, `SeerrTab`, and `ArrTab` for the media-type group. I am adding a `PROWLARR` entry to the enum, tied to `InstanceType.Prowlarr` the same way `BAZARR` is tied to `InstanceType.Bazarr`. Once that entry exists, this `when` and the icon and label mappings elsewhere all need a branch.

In the icon and label mappings I use `Icons.Filled.TravelExplore` and `MR.strings.prowlarr`. Here I route `PROWLARR` to `ProwlarrTab` and import it. The new tab does not take a `windowSizeClass` as `BazarrTab` does. It only needs to know whether its screen label should show, so I pass `isMainContent` as `screenLabelVisible`. That way it hides its label under the same condition the other tabs use.

Prowlarr manages indexers rather than a media library, so it does not belong in the `ArrTab` group. The `ProwlarrTab` composable, the string resource and the instance type still need to exist in the other files.

A test should check that selecting the Prowlarr tab renders its screen. It should also check that the label is visible only when the tab is the main content.